In the paper viewer, the list button does nothing. Readers who tap it expect to see the edition's articles grouped by page, opened at the page they are on, so they can jump to a story. The button should become usable once the edition's articles are available. It should open the article list at the current page, showing that page's titles.

Today CustomActivity leaves the viewer callbacks empty. enableListBtn does nothing, so the list button never gets enabled. noticePageCb drops the page information, and no click listener is attached to R.id.list. I'll wire a listener in onCreate that starts ListArticleActivity. The intent carries the edition date in yyyyMMdd form (converted the same way onCreate already does), the media id, the viewer's current page list, and a flag saying it came from the viewer. To open at the right page, I'll remember a page name in noticePageCb. When a single page is shown, that is articlePage. For a spread, I take articleTitle, which the viewer uses for the first page's title there, as I read its notice. enableListBtn then simply enables the button.

The test should drive the flow in ViewerJobTest. It logs in to a paid paper, reads it, and arrows to page 2. It waits until the list button is enabled, then clicks it. It asserts that the list shows "Page 2" and its titles and omits a title from another page. The instrumentation must be in touch mode, or the list's page selector picks its first row on layout.